Several names in the add-offer screen say something other than what they hold, and this makes the code hard to follow. The field that keeps the push key for a new offer is named as if it held the offer's details. The provider helper's parameter is called a web link even though it ends up as the provider name. The update query and its loop variable have unrelated "apple" names. I want these renamed so that each name matches its contents, with no change at all to how offers are added, updated or labelled.

Today the activity keeps a String field called offerDetails. Its doc comment says it is the push key for a new offer, generated on the first save and reused by later saves. In addOffer it is filled from mFirebaseDatabase.push().getKey() when empty and then passed to child(). The name collides with the OfferDetails type and with the offerDetails parameter of updateOffer, which there is a real OfferDetails object. A reader can easily think the field holds offer data. Renaming it to offerKey matches the comment and removes the overlap. The reuse logic stays as it is, so a save that is retried after a failure still writes to the same child.

setupOfferProvider takes a parameter named webLink, checks it for "amzn" and then "ckaro", and replaces it with "Amazon" or "Flipkart". Otherwise it returns the value unchanged. The comment describes it as turning text into a provider name, and the value returned is the provider. I'll call the parameter offerProvider. I'm keeping the reassign-and-return shape rather than rewriting it as early returns, because returning constants directly would be a behaviour-neutral restructure I don't need. Keeping the body intact keeps the order of checks, the first-match rule and the pass-through for empty strings clearly unchanged. fetchDataFromLink(String webLink) really does take a link, so it keeps its name.

In updateOffer, applesQuery and appleSnapshot are unclear leftovers that do not describe offers. They become offerQuery and offerSnapshot. The query stays exactly the same: order by "webLink", equal to the bundle's "WEB_LINK". The toast on no children and the per-child setValue with its completion toast also stay the same.

All of these except the field are private or local names. The field has package visibility, though, so I should check whether anything else in the package reads offerDetails on this activity before renaming it. Nothing touches serialized names or Firebase paths, since the "offerDetails" child path string is a literal and is left alone. No tests should change. Any existing check worth keeping is that repeated addOffer calls reuse one key, and that setupOfferProvider maps the "amzn" and "ckaro" markers and passes through other input, including the empty string.